The field-list helpers on ReceiptField have generic names that hide what they are for. getCompactFields really serves the collect-debt print, and getFieldsForTemplate serves invoice printing. They need names that say which print they belong to, so that callers pick the right list.

ReceiptField's companion has two builders. getCompactFields returns a fresh list holding, among the body fields, only REF_NO, CUSTOMER_NAME and CUSTOMER_ADDRESS. getFieldsForTemplate takes a PrintTemplate and returns a new mutable list starting with LOGO. The names describe shape ("compact") or input ("for template") rather than purpose. I rename them to getCollectDebtFields and getInvoiceFields. Signatures, return types and bodies stay as they are, so each call still builds a new list and callers may still mutate the invoice one. Only the names change, which is why I am not adding wrappers or a mode parameter.

The same cleanup touches nearby code. PrintTemplate.templatesFor becomes getTemplates. The settings fragment moves to AppResourceManager.getInstance() and to the printWhenDelivery and printWhenPayment properties. Every caller of the two old ReceiptField names still needs a look and an update, or the build breaks. A test should check that getCollectDebtFields returns the same fields the compact list did, and that getInvoiceFields gives the same per-template result as before.